The login activity's accessors have misleading names. The one returning the in-progress Student is called initDialogs, the selected University getter is createErrorDialog, and the login root container id getter is createLoadingDialog. None of them touches a dialog, so anyone reading the registration fragments is misled about what they do. Rename these accessors to match what they return, keep behaviour identical, and update every caller and doc comment.

LoginActivity holds one Student for the whole registration flow and the University picked along the way. It also exposes the id of id_login_root as the fragment container. initDialogs just returns this.student, createErrorDialog returns this.selectedUniversity, and createLoadingDialog returns R.id.id_login_root. Each already has a sensibly named twin that delegates to it: getUserInfo, getUniversity and getContainerId. I could drop the bad names and point callers at those twins. But callers rely on the same Student instance being shared across steps, and the comment on the student field documents that contract. So I'll rename the three methods to getStudent, getSelectedUniversity and getLoginRootId, and leave the existing delegates in place so nothing that uses them breaks.

Other call sites need updating too. onCreate adds LoginMain to the root container. LoginMain uses the root id for forget-password, register and term navigation. LoginReg1 uses it to move on to LoginReg2. LoginReg4 reads the student id, the student number and the university id and name. The Javadoc and the comment in LoginReg4.register mention initDialogs by name, so those need fixing as well. There may be other callers of the old names elsewhere in the project, and the compiler will flag any I miss. A test only needs to pin down that getStudent returns the same instance on repeated calls and that getContainerId still equals R.id.id_login_root.